The shared MediaLambdas helper class exposes methods named a, b, c, g0, V and similar. Call sites such as MediaBundleAdapter give no hint of what each call does. The helpers should have descriptive names so readers and maintainers can follow the dispatch code without digging into MediaLambdas.

MediaBundleAdapter forwards to MediaLambdas in four places. Mode 18 of the bundle conversion calls MediaLambdas.a on a Label. evaluate passes its five ints to another overload of a. onTrackSelectionsInvalidated calls b, and release calls c. Because the same letters are reused across overloads with different meanings, nobody can tell these calls apart by name. I'll rename them after what they do: labelLogString, decodeNoFrame, ignoreTrackSelectionInvalidated and releaseEmptyReference. Behaviour stays identical, and the switch cases and the default treatment of the input as a MediaItem bundle are untouched.

Renaming only some call sites isn't enough, because the letter names are shared project-wide. Other dispatchers need the same treatment: CueOutputForwarder, DroppedEventWriter, AnalyticsEventDispatch, AnalyticsEventNotifier, PlayerSupplier and LoadEventDispatch. MediaLambdas itself has to be updated in step, or the build breaks. A build plus the existing tests for these dispatch paths should confirm that each renamed method is still reached with the same arguments.